Across the calculator screens, every view lookup in the fragments and activities is written with an explicit downcast on the result of findViewById, for example assigning an EditText or Button through a parenthesised cast. Since findViewById became generic, these casts are redundant noise. Lint flags them, and they make already dense binding code harder to read. I want all of these lookups written without the casts. Behaviour must stay exactly the same: the same fields bound to the same ids. The comments that talk about "casts" should be reworded so they stay accurate.

In InterestCalculatorFragment, views are bound in three places. onCreateView sets dateTypeGroup, durationRadioButton, dateRadioButton, dateLayoutRow and durationLayoutRow. bindViews walks a state-driven switch where many of the cases assign one field, such as interestInput, yearsInput, daysField, resetButton, radioCompound, frequencySpinner, calcButton and resultLayout. initViews binds the date panel: dateMainLayout, the result TextViews, the EditTexts, the three buttons, the two radio buttons and periodSpinner. Every assignment casts the result of findViewById to the field's declared type, such as RelativeLayout, EditText, Button, RadioButton, Spinner, LinearLayout or TextView.

These casts do nothing for the compiler. findViewById is a generic method whose return type is inferred from the assignment target, so writing the cast only repeats the field's declared type. Lint treats that as a redundant cast warning, and that is why the cleanup is worth doing. The one place I need to think about is the local layout in bindViews, which is later brought to front and stored in typeLayout. It is assigned from the layOutType lookup, and inference still works there because the local has a declared type. I should confirm it is declared as a LinearLayout or another concrete type and not left as plain View.

The obvious alternative is view binding or some other generated accessor, and that would remove findViewById entirely. I'm not doing that here. It would require build configuration and would mean restructuring the switch-driven binding code, which is far beyond a mechanical cleanup. Simply dropping the casts keeps every case, every state transition and every id identical, so the change is easy to review as purely syntactic.

Runtime behaviour really is unchanged. With the generic signature, an implicit cast to the target type still happens at the assignment. A view whose id names a different widget type still throws ClassCastException, and a missing id still leaves the field null. The comment in initViews says "Each cast assumes…", so I'll reword it to talk about the assignment and the field's type, so it doesn't describe code that no longer exists. I need to check each target is a field or typed local and not something declared as Object or var, because otherwise inference would resolve to a different type. I also need to keep the fully qualified com.continuum.sip.calculator.R.id references exactly as written.

The same cleanup applies elsewhere for consistency. The SWP-style screen, AmountToWordsActivity, InfoActivity and other files have the same pattern, including custom types like NonScrollListView and RecyclerView, where inference works just the same. The analogous comment in the SWP file that mentions "A cast fails…" should be reworded the same way. Once the casts are gone, some imports may be left unused, so I'll check them. Imports for types that are still used as field types must stay.

No new logic needs a unit test. What should hold is that the project compiles, the redundant-cast lint warnings for these files are cleared, and a smoke test still works. Opening the interest calculator, switching between the duration and date modes, and pressing calculate, reset and share should all behave as before. That confirms every field is still bound to the right widget and nothing throws during binding.